Changing a table's SQL logon info through its action no longer works with the database controller's event handling. The controller now accepts only the common mapping event and rejects anything else, but this action still builds the older controller-specific event. Applying or reverting a logon change would therefore fail with an IllegalArgumentException instead of notifying listeners. Logon-info changes, and their reversal, should again send before-change and after-change notices with the table as subject and index -1, matching how the sibling connection-info action reports its changes.

Today this action casts its controller to DatabaseController. It fires beforeChange and afterChange around setting the table's connection info, once when applying the new info and once when restoring the saved info. Each notice is a DatabaseControllerEvent with ChangeType2.modify, index -1 and the table. DatabaseController.fireEvent now checks `instanceof MappingEvent` and throws IllegalArgumentException for anything else. So every one of the four calls would throw before any listener runs. The first call throws before the connection info is even touched.

The fix is to build a MappingEvent at each of the four call sites. The controller, the -1 index and the table as subject stay the same. The question is which MappingKind replaces ChangeType2.modify. The connection-info action fires its before and after notices with MappingKind.RECORD, and the sync listener's onChanged tests for RECORD when it handles a change that carries an IDatabase. Using RECORD here keeps logon changes reported the same way as other connection changes, so I'll use RECORD rather than invent a distinct kind. I also keep the event pairs exactly where they are. The null-info branches, which clear the connection info instead of cloning it, are still wrapped by both notices. The cloning with clone(true) does not change.

Other senders of the old event type probably need the same move, and listeners that read old-event accessors need to switch to the MappingEvent ones; those still need a look. A test should run both the apply and restore paths, including the null cases. It should check that no exception is thrown and that listeners receive beforeChange then afterChange. Each event should be a MappingEvent of kind RECORD, index -1 and the table as data.